The favourites list provider crashes in two situations. First, removing a row that is not a favourite item throws instead of looking the favourite up by its identifier. Second, a buddy presence change that arrives before a listener is attached throws. Neither case should crash: the removal should still happen, and an early presence update should simply be ignored.

In removeActiveItem, the row at the given position goes through a non-null cast to FavoriteDataItem. The favourites store can hold other kinds of IPersonListItem, so a row of another kind throws a ClassCastException. Because of that, the null check and the fallback lookup by uniqueIdentifier that follow can never run. Switching to a safe cast makes the result null for other kinds, and then the existing fallback does the work. The `position!!` stays, since a null position is still a caller error.

The presence handler calls iFavorireDataProviderListener.updatedItem. That field is lateinit and is only set by attachWeakListenerV2, so an early presence change throws UninitializedPropertyAccessException. I'd rather check isInitialized and skip the notice than make the field nullable, because the rest of the class uses it as non-null. Nobody is listening yet, and the listener probably reads the fresh state once it attaches anyway.

Tests should cover three things. Removing a non-favourite row whose identifier matches a favourite should remove that favourite and leave the row in place. A presence change before attach should not throw. A later presence change should report the shown row's position.